On the after-sale/refund screen, when loading the "liked products" list returns an error, the user sees a toast, but the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed request should end the spinner and let the user retry the same page.

In AfterSaleOrRefundActivity, the callback that handles myLikeProductBean has an error branch that only shows a toast with getErrorMsg(). The success path presumably ends the refresh state and updates the list. The error path never calls finishRefresh or finishLoadMore on activityAfterSaleOrRefundSmartRefreshLayout, so the header or footer animation is left hanging. girlPage is probably incremented before a load-more request is sent. If that request fails and girlPage is not put back, the next attempt asks for the following page and one page is silently lost.

So in the error branch I step girlPage back by one, guarded by girlPage > 1 so it never drops below the first page, and then finish both refresh and load-more. I call both because the branch cannot tell which gesture started the request. I keep the change inside the error branch rather than moving the finish calls to a shared spot, because the success path already has its own handling. The same fix is being applied to FarmingPlusMemberActivity; that one passes false to mark the finish as a failure, and I should check whether to match it here. A test should simulate a failed load-more on page 2, then assert the spinner stops and the retry requests page 2 again. A failure on page 1 should leave girlPage at 1.